The minute chart misplaces incremental data. When new rows arrive, they land at the wrong slots or are dropped, because the row's time is converted to a slot index incorrectly whenever startTime is set in HHMM form. For a 9:30 start, "10:15" on a 5-minute chart should map to slot 9, but it maps far past the end. Incremental updates should write into the slot matching their time. Separately, the volume time marker for market types 13127 and 13383 breaks when the maximum volume is zero.

timeToMinutesStd handles the startTime ≥ 100 case, meaning startTime is HHMM, by computing hour*60 - startTime%100 + startTime/100*60 + minute. It adds the start hour's minutes when it should subtract them. So for startTime 930 and "10:15" it produces 225 instead of (600 - 30 - 540 + 15)/5 = 9. I'm changing the sign so the start time's hours and minutes are both subtracted. The doc comment's worked example has to be corrected to match. The startTime == 0 and startTime < 100 branches already subtract correctly and stay as they are.

The incremental merge also adds totalPoints to offsetIndex to get destStart. That looks like a compensation layered on top of the bad index, or a misreading of what offsetIndex is. offsetIndex is the row matched by the search loop, so the copy should start there. I'm dropping the totalPoints term. The existing clamp stays: copyLen is zero for a negative destStart and is trimmed to minuteData.length - destStart. The comment's example of 48 slots, destStart 40 and 12 rows copying 8 still holds. I'm not moving the merge to rely purely on timeToMinutesStd, because the matching loop already finds the row and changing that is wider than needed.

In the drawing path for marketType 13127/13383, volumeToY receives maxVolume directly. A zero maxVolume would probably divide by zero, so I pass 1 in that case. Tests should pin down that 930 with "10:15" at 5-minute slots gives 9, that "9:30" gives 0, that a merge near the array end is truncated rather than overflowing, and that all-zero volume still draws.